When a login finishes successfully, only the progress indicator goes away. The login sheet stays open, and a screen that asked for the login before opening something does not carry on. After a successful login the sheet should close and that screen should resume what it was opening.

Today `onLoginSuccess` in `BaseActivity` only calls `hideProgressDialog`. The login UI is a dialog fragment that is probably added under the tag "Login", and nothing on success closes it. A screen such as `FareAdapter` waits on the outcome through `onLoginFinished`, but no one tells it. So the user sees the progress clear while the sheet stays on screen, and the pending action is lost. I'll do both steps in the base class so every subclass gets them. First, look up the fragment by the "Login" tag and dismiss it if it is a `DialogFragment`. Second, if the activity is a `FareAdapter`, call `onLoginFinished(true)`.

I use `dismissAllowingStateLoss` because the callback can arrive after state is saved, and a plain dismiss would throw then. The safe casts keep it a no-op when the sheet is missing or the activity is some other screen. I still need to check whether `FareAdapter` also dismisses the sheet itself. Subclasses that override `onLoginSuccess` without calling super will miss this. A test should check three things: the tagged sheet is gone after success, `onLoginFinished(true)` runs exactly once, and a success arriving after state is saved doesn't crash.